The shaped dialog surface code still calls a set of project-local helper wrappers to do routine Compose runtime work: building composable lambdas, writing the composite key hash onto a node, and adjusting the changed flags on restart. The same cleanup is going through the other screens and components, and this file should follow it. The composable calls should use the Compose runtime's own entry points directly. That way the file no longer depends on the one-off utilities, reads like standard Compose code, and behaves exactly as it does now: same group keys, same slot flags, same rendered dialog.

This file builds a dialog surface in two layers. ShapedSurfaceLayout wraps a SurfaceBody lambda and hands it to Dialogs.dialog. ShapedSurfaceContent builds a DialogBody lambda. Inside that body it emits a layout node, writes the composite key hash, materializes the content and stacks the header slot and content through DialogSurfaces.stack. Each of these steps goes through a helper. ComposableLambdaUtil.composableLambda takes a composer, a key and a lambda. BoolHashUtil.applyKeyHash takes the hash twice, plus the composer and the setter. ComposeUtils.updateChangedFlags is used in both restart lambdas. What these wrappers do inside them I still need to confirm. From the call shapes they are probably thin forwards to the runtime, and the sibling files are swapping the same kind of wrapper for runtime calls.

The goal is to drop the indirection so these calls depend only on androidx.compose.runtime. For lambdas I'll call ComposableLambdaKt.composableLambda with the same keys: 1789213604 for the stacked slots, -1849673151 for the dialog body, and -1787418772 for the surface body. I'll pass tracked set to true, because the wrapper's three-argument form probably defaulted to a tracked lambda. It is worth checking the wrapper once to be sure, since an untracked lambda would stop recomposing when the captured header or content changes. The restart paths will call RecomposeScopeImplKt.updateChangedFlags(changed | 1). That keeps the bit-0 marker that stops defaults from being resolved again on re-entry.

For the key hash I'll write it out inline. Under the existing guard, which covers inserting or the remembered value differing from compositeKeyHash, I'll call updateRememberedValue with the boxed hash and then apply it with setKeyHash. This is the same two-step form the checkbox row now uses. I prefer it to another shared helper because it is short and matches the runtime's own pattern. Order matters here. The remembered value has to be updated in the same group position the guard reads from, so the comparison on the next pass sees the new hash. The guard must also stay exactly as it is, or the hash gets reapplied on every recomposition.

Nothing else should move. The ends that close the replaceable groups and the node stay in reverse order of opening. The slot arithmetic passed to DialogSurfaces.stack (438) and to Dialogs.dialog (dirty >> 21 & 112 | (dirty & 14 | 384)) stays the same. So do the shifted slots for header, footer and trailer described in the comments. The header slot can still be null by default, and StackedSlots has to keep accepting that.

The new imports are ComposableLambdaKt and RecomposeScopeImplKt. The ComposableLambda type is already imported. Once the last call site across the module is gone, the old wrappers become candidates for removal. That needs a project-wide search first, because other files not yet converted may still use them.

For tests, a composition test should open the shaped surface and assert that the header, content and footer render, and that the dialog dismisses through onDismiss. A recomposition test should change the header or content state and confirm the body updates; that is what the tracked flag guarantees. I'd also want a check that recomposing with an unchanged hash does not call the key-hash setter again, while first insertion does. Finally, a restart with defaulted arguments should keep the values it already resolved and not reset them.